When planning an itinerary, choosing spots for a day breaks once the list has loaded more than one page. Tapping a row on the second page toggles the wrong spot or none, and pressing OK returns only picks from the latest page, so choices from earlier pages are lost. The pull/load indicator may also not settle after a response. Every shown row should be selectable, and OK should return exactly the ticked spots from all loaded pages, so a day's plan matches what the user picked.

Today `spots` holds only the spots parsed by `getPULLSpotList` from the latest response, and that method replaces the field each time. Load more (1002) appends to the adapter, though, so the adapter shows more rows than `spots` holds. `onItemClick` toggles `spots.get(position - 1)`, which assumes the list and `spots` match row for row after the header. Once a second page is in, a tap on row 12 indexes the wrong spot, or past the end. The OK handler walks `spots` backwards and keeps the selected ones, so it only sees the last page.

I could keep `spots` in step by appending on load more. But the clicked object is already in hand: `parent.getItemAtPosition(position)` takes care of the header offset and gives the `Spot` itself. Toggling that directly drops the index arithmetic. Then at OK I refill `spots` from `adapter.getCount()`/`adapter.getItem(i)`, so it covers every shown row, and the existing backward loop picks the selected ones. A search or first-page load that swaps the adapter contents drops earlier rows, so OK only reflects what is on screen. That seems right. I also call `listView.finishRefreshOrLoad()` at the top of `onSuccess`. The indicator probably stays in its loading state otherwise, which likely stops further pages from loading. The doc comments on `spots` and `getPULLSpotList` need to say the field no longer drives clicks.

A test should pick two rows for a day, one of them on the second page (row 12). It should check that exactly those two spots come back to the edit screen in order, and that they survive saving and reopening from my itineraries.